The frame encoder used for offscreen capture and video export no longer builds against the updated panorama renderer. The renderer now exposes viewport size, framebuffer and offset handling, GL-thread posting and capture texture types under different names and on different objects than this class expects. Other capture classes have already been brought in line. This class needs the same treatment so capture and encoding work again with unchanged behaviour: render at the encode size with the crop rectangle at the capture origin, then put the on-screen view back exactly as it was.

Today the encoder's frame-draw path resizes through the scene renderer's setViewport and the surface manager's setViewport. It reads and overrides the framebuffer and the X/Y offsets on the surface manager, draws into the capture framebuffer, and then restores everything. At the end it resizes back using the renderer's getWidth and getHeight. Elsewhere it posts work with postToGlThread when it has no handler, and it builds CaptureRequest objects with CaptureRequest.Mode.GLES2_2D. All of those are calls into the renderer library, and that library has moved on.

In the updated API, size and offsets live on a screen ratio strategy reached through getScreenRatioStrategy(). The surface manager keeps the framebuffer, now spelled getFrameBuffer and setFrameBuffer, and resizes with setSize. GL-thread posting is queueEvent, the capture texture kind is CaptureRequest.TextureType, and the renderer reports its own size through getViewportWidth and getViewportHeight. The other capture classes already move their offset calls to getScreenRatioStrategy() and their framebuffer calls to setFrameBuffer, so following the same split here keeps the codebase consistent.

I'm keeping this a rename-and-relocate, not redesigning the save and restore. An alternative would be to drop the manual save and restore and rely on the renderer to reset offsets each frame. But the existing comment makes clear that the point is to leave the on-screen view untouched after an offscreen capture, and I have no evidence the new strategy object resets itself. So I save the framebuffer from the surface manager and the two offsets from the screen ratio strategy, override them, draw, and put the same three values back on the same objects they came from. Reading the offsets from one object and writing them to another would quietly break the restore.

The geometry stays identical. The X offset is the negated crop left, and the Y offset is cropRect.bottom minus height, because GL's origin is bottom-left. The resize at the start uses the encode width and height. The resize at the end now uses getViewportWidth and getViewportHeight. I should confirm those mean the same as the old getWidth and getHeight, namely the renderer's on-screen surface size. If they differ, the restored viewport would be off after every capture. The existing null check on getSurfaceManager() around the setSize calls stays as it is.

Both CaptureRequest constructions, the one behind the early-return check and the one after frameSemaphore.acquire(), need the TextureType constant. Both pass capture.getSurface().getOutputTexture(), IDENTITY_MATRIX and getFrameWidth(), so they switch together. The handler-or-GL-thread dispatch keeps its branch and only changes the fallback call to queueEvent. That should keep the same semantics of running the runnable on the renderer's GL thread, which is worth a quick check in the library.

A test should pin down that after a capture the surface manager's framebuffer and the strategy's offsets equal their values from before the capture, even if the draw throws. The catch around the draw already swallows the Throwable, and the restore runs after it. The test should also check that during the draw the offsets are negated crop left and crop bottom minus height, and that the final size equals the renderer's viewport dimensions. A smaller check should confirm that with a null handler the runnable reaches queueEvent.